The vocabulary detail list builder does not agree with the rest of the detail screen. It takes a bare item list, a speech-player model and a detail UI state, and its click, save and dismiss callbacks carry strings and longs. The row content and the screen content it sits under now work with an immutable list of UserWord, reorderable list state and the vocabulary display setting, and they pass the UserWord itself to callbacks. The builder should take and pass on those same types so the screen fits together again, with the list layout unchanged.

Today VocabularyLazyListBuilder is a (LazyListScope) -> Unit that adds items to the list. It adds one extra item only when metadataValue is false and version is 0. It then adds a block of data.size word rows with keys, content types and composable row content. When metadataValue is true it appends the footer after the rows. Its fields have the old types: an untyped ItemList, a SpeechPlayer model, a DetailUiState, and callbacks typed (String), (Long, Long) and (Long, String). DetailItemContent and DetailScreenContent have moved to ImmutableList<UserWord>, VocabularyDisplaySetting, ReorderableLazyListState, and callbacks of (UserWord), (UserWord, Boolean) and (UserWord, Int). So the builder no longer lines up with the code that builds it or with the row content it feeds.

I will keep the field names and the local aliases, ItemList, SpeechPlayer and DetailUiState, and point them at the real types through import aliases. That way the body barely moves and the sibling files read the same way. The data field becomes ItemList<UserWord> and the three callbacks take the UserWord signatures. A full rename would touch every reference for no change in behaviour.

There are two smaller mismatches. The key is built with IndexedMapper, while the content type is built with ListItemMapper over the same data. I will build both with ListItemMapper, so keys and content types are read per index in the same way and stay aligned with the item content, as the comment says. Also, the composable lambda instances and the mappers go straight into item and items. I will pass each through asItemContent from lists so they meet the parameter types LazyListScope expects. I should still check that this adapter only converts the type and does not wrap or change the key values.

A test should pin down the layout rules that stay the same. The extra item appears only for version 0 with the footer off, so it and the footer never show together. There are exactly data.size word rows, and the footer comes after them. The key at each index should equal DetailLambdas.wordKey applied to that word. The click, save and dismiss callbacks should receive the UserWord of the row that was used.